The timestamp sent with a during-appointment post is only correct on some phones. On a device with a non-English locale or outside India, the day and month names come out translated and the clock time is local, yet the string still claims "GMT+0530 (India Standard Time)". The server needs English names and a real IST time.

Right now DuringAppointmentFragment builds the datetime with a SimpleDateFormat using the pattern "EEE MMM dd yyyy HH:mm:ss" and no locale or time zone. So it uses the device defaults. It then appends a fixed " GMT+0530 (India Standard Time)" suffix before calling post.setDatetime. Two things go wrong. The EEE and MMM fields get localized, so a Hindi or French device sends names the backend probably can't parse. And HH:mm:ss is device-local time, so any phone not set to IST sends a time that disagrees with its own offset label.

Since the suffix is hardcoded, the cleanest fix is to make the formatted part match it. I'll pass Locale.ENGLISH and set the time zone to "Asia/Kolkata". The other option is to format the offset from the device zone, but that would change what the server receives, and it likely expects IST. A test should fix a known instant, run it under a non-English default locale and a non-IST default zone, and check that the output has English names and IST clock values.